The network message class is named Packet, but it really holds an ordered list of typed field values that is read by index and sent with an opcode. Other classes in the project are being given clearer names too. This rank page and the other windows that build or receive messages should use the new, more accurate name. The behaviour and the bytes sent to the server must stay exactly the same.

Today this page calls the static Packet.send in three kinds of place. It sends opcode 1303 with sub-type 2 and the selected item's value 0. It sends opcode 1095 with sub-ops 1, 8 and 0, where sub-op 0 narrows the scroll bar's page count and page size to bytes. It also receives replies through handleEvent(Packet), which switches on readByte(0). The message class is being renamed to PacketList across the project, so every reference here has to follow. Otherwise the file stops compiling, and handleEvent would no longer override the WidgetContainer method it is meant to override.

This is a pure rename. I keep every opcode, sub-op byte, argument order and cast as it is, including the byte narrowing that wraps values above 127. The handleEvent body and the readByte and readShort calls also stay the same. NoticeWindow, SacrificeWindow, MemberView and GangMemberScreen get the same treatment in the same pass, and the base class signature probably needs to match too. A test should confirm that this page still sends the same bytes for each sub-op. It should also confirm that a reply with first byte 0 still sets rank from readShort(1).